Several identifiers across the app are misspelled or unclear, such as the launch screen's shared-preferences key constant ("SHARD" instead of "SHARED"). That makes the code harder to read and search. The names should be spelled correctly and consistently, with no change in app behaviour.

LaunchActivity exposes a public constant, KEY_SHARD_PREF, whose value is "LaunchActivity". nextActivity() uses it to open the preferences that hold the "firstStart" flag, which decides whether GuideActivity is shown. "SHARD" is a typo for "SHARED". I'm renaming the constant to KEY_SHARED_PREF and keeping the string value exactly as it is. If the value changed, existing installs would read a different preferences file, "firstStart" would default back to true, and users would see the guide again.

Because the constant is public, every reference to it has to move too. LaunchActivityTest uses it to seed "firstStart" = false, so it needs updating, and I still need to search the rest of the project for other uses. The same cleanup covers similar spelling fixes elsewhere, such as regsterCal in Widget, checkAlarmRemainderPermission, and findWeekWeekByIdx. Callers of these, and the definition of findWeekWeekByIdx, need checking as well. The existing test already covers the important point: later launches still route to MainActivity or PasswordActivity.